Screen-size lookups currently sit on the logging utility (LogUtils), under two names for the same width query, and the dp/color/string helper extensions go by several overlapping names. Callers such as SettingTipDialog should get screen dimensions from the extension helpers, so that sizing code no longer depends on a logging class.

SettingTipDialog sizes itself in its init block. It sets gravity 80, takes the full screen width from LogUtils.screenWidth(MyApp.instance()) and a 284dp height through the extension dp2px. Other widgets do the same job through LogUtils.getScreenWidth, so one value has two names, and both live on a logging class. The extension package is also heading toward one canonical helper per operation, such as dpToPx, colorOf and stringOf.

I'll import a top-level screenWidth from the extension package and call it in place of the LogUtils call. To keep this edit small, I'll import dpToPx under the alias dp2px, and the height line stays as it is. The alias only works if dpToPx is an extension on Context with a Float parameter. ImConfig calls dp2px(MyApp.instance(), 176f) in plain-function style, so I need to check that this form still resolves. The LogUtils import may be left unused here, which is worth a look. A test should check that the computed width and the pixel height are the same before and after the switch.